The type held in `ComposeActionLambda`'s `shutdownTask` field is misnamed. The object is really a focus handle, not a shutdown task, and every caller uses it to request focus. The field and constructor should take a type whose name says it is a focus handle, matching the other call sites.

Right now `ComposeActionLambda` stores a `ShutdownTask` in its public `shutdownTask` field and takes one as a constructor argument. Elsewhere the same object is passed around and then called through `ShutdownTask.run`, `complete`, `execute` or `stop`. Every one of those call sites really requests focus. In `CoroutineStep`, for example, it does so after a 300 ms delay, and in `DispatchingThunk` it does so after clearing the people query. So the type name hides what the object does. I am moving every user over to `FocusHandle`, and this class must accept and hold that type too, or construction from the updated callers will not compile. The field and parameter keep the name `shutdownTask` for now. Renaming them would ripple into every reader of the field, so I leave that for later.

The other constructor arguments and `flags` stay as they are. I still need to check any remaining references to `ShutdownTask` that construct or read this lambda. A test should confirm that the focus handle passed in is the same instance stored in the field, and that the content path that uses it still requests focus.